The interface that hands out the session and repository view models is named SessionProvider2. The name says nothing about its role, and the "2" suffix is unexplained. Give it a name that describes it as a provider of module view models, and update every place that depends on it.

Right now ModuleListViewModel takes its moduleViewModelFactory as a SessionProvider2. RmsModuleListViewModel and SearchViewModel take the same parameter, and ViewModelFactory implements the interface. The interface itself only exposes `session` (a ModuleListViewModel3) and `repository` (a ContainerViewModel), and its doc comment says it gives access to those two view models. The parameter is already called moduleViewModelFactory, so the type name is the odd one out. I'm renaming the type to ModuleViewModelProvider rather than renaming the parameter or adding an alias, so that the type and its uses agree. The interface moves to a file that matches its new name.

This is purely a rename. The members, their types and the implementing class stay as they are. Every import and constructor type of app.viewmodel.SessionProvider2 has to be switched over. That covers this view model, the RMS and search view models, and ViewModelFactory's supertype list. There is no new behaviour, so compiling is the real check. Existing tests that build these view models with fakes of the old interface probably also need their types updated.